The academy session row binder takes the view binding as a plain parameter, so callers write bindSession(binding, session). That reads awkwardly next to other binding helpers. It should be callable directly on the ItemHkDashboardAcademySessionBinding, with the displayed date, time and location text unchanged.

Today bindSession is a top-level function that takes an ItemHkDashboardAcademySessionBinding and an HkAcademySessionModel. It sets the date text from session.date, or an empty string when it is null. It sets the time text by joining the non-null start and end times with an en dash, so a single time shows without a dash. It sets the location from locationZh, again with an empty fallback. The logic is fine. Only the call shape is clumsy, because every assignment repeats binding-dot.

I'm turning it into an extension on the binding type so the body reads the view fields directly and callers write binding.bindSession(session). The behaviour, the listOfNotNull join and the comment stay the same. Every existing call site passing two arguments now breaks and probably needs updating, which I still have to look for. A test should bind sessions with both times, only one time, and null date or location, then check the three text values. Those results should match what the old function produced.